The "my feedback and replies" screen under the user section does not work. It expects a view binding type that does not match the one its inflater produces, and it reads its entries from a reply list that the adapter and the rest of the app do not use. It should open cleanly and show the account's submitted feedback alongside each reply, with the back button still working.

Right now UserSubmitReplyFragment.bindViews casts the binding it receives to SectionBinding and reads SubmitReply.replies from app.reply. The binding comes from SubmitReplayBindingInflater, and that inflater is declared to return FragmentSubmitReplayBinding for fragment_submit_replay. So the cast probably fails as soon as the fragment binds. The adapter is also moving to entity.SubmitReplay and its fields: submitContent, submitTime, replyContent and replyDate. A list of a different reply type would not bind correctly either. The fix is to cast to FragmentSubmitReplayBinding, which exposes backButton and replyList. The data should come from entity.SubmitReplay.replies, the list the adapter's item type belongs to.

BindingFragment is becoming generic, so I could parameterize this fragment and drop the cast. UserInfoFragment is keeping the raw ViewBinding signature with a cast for now, though, and I'll match it so the two stay consistent. The adapter still holds the shared static list itself, not a copy, so whoever fills SubmitReplay.replies must notify the adapter. That comment needs its type name updated too.

A test should check four things. Inflating and binding the fragment must not throw. The back button must get a NavigationClickListener with 9. The adapter's items must be the same instance as SubmitReplay.replies. Each row must show submitContent, submitTime, replyContent and replyDate in the adapter's views.